The ViewDetailReq message for bilibili.web.interfaces.v1 is incomplete. Its companion object routes decoding to an implementation that is missing, and its descriptor does not properly implement the message-companion contract. The message should decode its aid and bvid fields from the wire, merge like its sibling messages, and give exported callers a null-safe way to fall back to a default instance.

Today the companion's decodeWith forwards to decodeWithImpl, but nothing in the file defines that helper. The companion also declares descriptor as a plain val even though it implements a companion contract that expects descriptor to be overridden. The class body probably calls protoMergeImpl from plus, which also still needs a look. I will follow the pattern the sibling messages use (ViewLabel, VipLabel, VipInfo, ViewDetailReply): mark descriptor as override, and add top-level extensions next to the class. The first is an exported orDefault with a distinct JsName, orDefaultForViewDetailReq, so it does not collide with the other orDefault overloads in JavaScript. The second is an internal protoMergeImpl. The third is an internal Companion.decodeWithImpl. I am not hand-writing decoding inside the companion, so this message stays uniform with the rest.

The decoder starts aid at 0L and bvid at "". It assigns field 1 to aid and field 2 to bvid, which matches the comment that numbers 1 and 2 are the wire identity. Any other field number lands in unknownFields. For merge, a non-ViewDetailReq argument returns this unchanged. Otherwise the result is a copy of the incoming message, so its scalar values win and the unknown fields of both sides are combined. Tests should round-trip aid and bvid, keep an unrecognised field intact, and check that orDefault on null returns defaultInstance.